The login screen's "isJump" extra does the opposite of what its name suggests. A page that opens login mid-flow and sets isJump to true expects the user to land back on that page after signing in. Instead the screen launches MainActivity on top. Setting it to false is what currently returns to the caller.

I want isJump=true to mean "just finish and go back". Leaving the extra out, as the relaunch after a session logout does, should still land on the home screen. The click handler for the back, get-code and login buttons is also hard to follow and should be easier to read.

In the success path of login(), the code reads getBooleanExtra("isJump", true) and starts MainActivity when the result is true, then finishes. So an absent extra and an explicit true both go home, and only an explicit false returns to the previous page. The Javadoc documents exactly this inverted meaning. I'm changing the check to start MainActivity only when isJump is not true, with a default of false. That keeps the no-extra case going home and makes an explicit true simply finish. Explicit false now also goes home, which it did not before. I also need to fix the Javadoc, which still says isJump enters the home page.

Flipping the meaning affects every caller that currently passes the extra. Any place that passes false to mean "come back to me" would start landing on home, and anything passing true would stop doing so. I still need to search the project for putExtra("isJump" and check each one against the new meaning. I'm deliberately not renaming the extra, because callers use the string directly.

The onViewClicked chain works, but it mixes concerns. It reads both fields even for the back button, and it relies on the order of the else-if branches so that get-code skips the code check. A switch on view.getId() with one case per button reads more plainly. Get-code validates only the phone. Login validates the phone, then the code, with the same toast texts as before. I don't expect any user-visible change from that restructuring.

The test should sign in with the intent that SessionLogout produces and assert that MainActivity opens. It should then sign in with isJump set to true and assert that the activity finishes with no next activity started.